In MailManager, the bindThirdPartyMail parameters are called paramString1–4, paramInt and paramBoolean. A caller can't tell which string is the account, the password, the second-step code or the server, or what the int and boolean mean. Give them meaningful names so the method is usable, with behavior left exactly as is.

bindThirdPartyMail reads the long uin from mApp and gets a cookie for it. It then hands everything to MailSDKWrapper.getInstance().bindMail in one fixed order: uin, cookie, the uin string, an empty string, then the four caller strings, the int, the boolean and the listener. That positional order is the only clue to what each parameter means. I'm reading them as account, password, twice-code, server, port and an SSL flag, and I'll name them to match. Before settling on those names I'll check them against bindMail's own signature. The same cleanup is being done in MailHandler's roam-block methods.

This is purely a rename. The forwarding order and the call to bindMail must stay exactly as they are, so that no argument gets swapped by accident. Java binds arguments by position, so existing callers need no change. No new test is needed. A check that bindMail still receives the values in the same slots is enough.